The job detail screen no longer builds against the rest of the code. Its Java click listeners read fields and dialogs the activity keeps private. The view and tracker interfaces it implements and calls now use different method names. The shimmer placeholder is started and stopped through calls that don't match the library's API. Separately, callers that open the screen with a parcelled job under the "job" extra, instead of a "slug" string, end up crashing because no slug is found. The screen needs to compile and behave as before, and it must accept either kind of launch.

Right now JobDetailActivity keeps nearly all of its state private: alreadyApplied, tags, cityList, jobId, userId, userMobile, pendingActionCount, the bottom-sheet and city dialogs, the tracker and sessionManager. That works only if every reader lives in the Kotlin class. The click handling, though, sits in separate Java classes such as ApplyLinkClickListener. These read activity.cityList, activity.jobId, activity.userId, activity.userMobile and activity.pendingActionCount as plain fields. They call activity.getJobDetailTracker() and activity._$_findCachedViewById(...). Against the current activity none of that resolves. The listeners are also written against activity.showCityError(applyLink), while the activity still overrides showCitySelector(url).

I could either move the listener logic back into Kotlin lambdas or open the activity up so the Java classes compile. The listeners already exist and hold the behaviour, including the city dialog and apply-link flow, so I'd rather not rewrite them. I'll mark the fields they read with @JvmField, so Java sees real fields rather than getters. I'll drop private from the two dialogs and sessionManager. I'll add a jobDetailTracker property that just returns detailViewModel, so getJobDetailTracker() exists. The _$_findCachedViewById helper has an unclear name, but the Java callers use exactly that name. The simplest thing is a one-line function that delegates to findViewById. The companion constants INIT_FLAG, DEFAULT_INDEX and LOG_TAG are probably referenced from the helper classes, and all of them are 0 like DEFAULT_NUMBER. I still need to confirm where each is used.

The interfaces have moved too. JobDetailView now names the custom-tab opener showCityError(url), and the bottom-sheet dismiss is now showCitySelector() with no arguments instead of hideDialog2(). So I rename the overrides and leave their bodies alone. The custom tab still opens with the same animations, and the dialog still just dismisses. The tracker now exposes trackToggle(slug, isTrackJob) in place of fetchJobDetail, and clearTracking() in place of detachView(). onCreate and onDestroy have to follow. The detach-on-destroy intent stays, so no callback reaches a destroyed activity. TrackJobActivity is doing the same kind of rename, presenter.onDone() in place of detachView(). That suggests the tracker and presenter interfaces were reworked together. I'll check that no other implementer of JobDetailView is left behind.

The shimmer calls use b() and c(), which aren't part of ShimmerFrameLayout's API. I'll replace them with startShimmer() on load and stopShimmer() in showRetry(). showRetry still hides the shimmer and shows parentRL.

For the launch problem: onCreate reads slug only from the "slug" string extra, then calls trackToggle(slug!!, ...). A caller that passes a NewJobsResponse parcel under "job" therefore crashes. I'll fall back to that parcel's slug when the string is missing. If neither extra is present, slug!! still throws before any listener is set up, as the existing comment says. That part doesn't change. The ApplyLinkClickListener path now indexes url by pendingActionCount and parses jobId with Integer.parseInt, which throws on a non-numeric id. That code is outside this file, but the fields it touches are ones I'm exposing, so it needs a second look.

A test should launch the activity with only the "job" parcel and with only "slug", and confirm the tracker's trackToggle receives the same slug both times. It should check that the shimmer starts on create, and that after showRetry it is stopped and gone with parentRL visible. It should check that onDestroy calls clearTracking. It should also drive ApplyLinkClickListener with a non-empty apply link and assert that showCityError opens the custom tab. Beyond that, a clean compile of the Java listeners against the activity is itself the main check.